Sort keys that come back from the tips API fail to parse on phones set to Turkish and some other languages. The sort type factory upper-cases the JSON value using the device's locale. With Turkish, "alphabetical" does not match any constant, and the response fails with IllegalArgumentException. Sort names should map to the same constant whatever language the device uses, since caregivers use the app in many locales.

SortTypesObjectFatory.instantiate turns the JSON string into a constant by calling toUpperCase() with no argument and then Enum.valueOf on SortTypes. That no-argument call uses the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital İ, so "alphabetical" becomes a string that matches no constant and valueOf throws. Anything with an "i" in it breaks in the same way. The fix I want is to upper-case with Locale.ROOT, so the mapping is fixed and does not depend on the device. I could have written a case-insensitive loop over values(), but that is more code for the same result. The root-locale call keeps the doc's contract intact: unknown names still throw IllegalArgumentException. I also want to update the javadoc to say the mapping ignores the device's language. Other toUpperCase or toLowerCase calls on protocol strings in the project probably need the same check.

For the test, I want to extend the existing API request test. It should switch the default locale to tr_TR and assert that the factory maps "alphabetical" to ALPHABETICAL. Then it should restore the old locale in a finally block, so the switch doesn't leak into other tests run in the same JVM.